GetChatConversationRequest keeps the user ID in a field and constructor parameter named eventId, even though it is sent as "UserId". Readers and callers are misled about what value to pass, so the name should say what it holds. The JSON sent must stay the same.

Today the class serializes a field called eventId under the "UserId" key, and the constructor takes (accessToken, eventId, pageNo). The mismatch is big enough that the class Javadoc and a constructor comment both exist only to warn that the "event ID" argument actually ends up as the user ID. The field is a user identifier with the wrong name. Renaming the field and parameter to userId fixes the cause and lets both warning comments go. Keeping the name and adding more documentation would leave the trap in place for every caller.

The @SerializedName("UserId") and @Expose annotations stay as they are, so the wire format is unchanged. Only Java names change. The class Javadoc becomes a plain description of the request: a page of the chat conversation with a user.

The field is public, so any code that reads or writes request.eventId directly will stop compiling. Those uses need a look. Constructor callers are not affected because the argument order is the same.

A test should serialize an instance with Gson and check that the value arrives under "UserId", next to "Accesstoken" and the page number. It should also check that no "eventId" key appears.